The Robolectric tests for the settings screens create activities (feedback, suggestion, about/update check, settings, cache clearing, image saving and so on) and never tear them down. These activities linger after each test, and whatever they hold, such as receivers, handlers, pending work or static state, can leak into the next test. That makes the suite slower and less isolated, and it can fail in ways that depend on test order. Every activity a test creates should be cleanly disposed of by the end of that test, so each test starts from a clean state.

In the settings screens test class, each test builds an activity through Robolectric.buildActivity(...).setup().get(), exercises it, asserts on it, and then returns. Nothing moves these activities past the resumed state. Some tests create two, for example first and again in the feedback reload test, or a second SettingsActivity to check that brightnessBar kept 30. Each of them stays alive until the runtime is discarded. Anything they register or schedule in onCreate or onResume, such as the background cache-size work or update-check callbacks that the idleUntil helper waits on, can keep running or keep references past the end of the test.

The smallest fix is to call finish() on every activity a test creates, as the last statement after the assertions. I want it last so it cannot disturb what is being checked. That matters most for the SettingsActivity test that reads getResultIntent: finish() has to come after the result is inspected. Where a test creates two activities, both must be finished. In the settings test, only again still needs it, because activity is already finished earlier by the flow that produces the result intent. I'll check that before adding a second call.

I also considered holding the ActivityController and calling pause/stop/destroy, or moving everything into an @After hook that tracks the created activities. Both would mean restructuring every test to keep controllers or to register instances. A plain finish() at the end of each test is local and easy to review, so I'm taking that route. The catch is that a test failing partway through won't reach finish(). That is acceptable, because a failure already ends the run for that test.

Other test classes in the project probably have the same pattern and may need the same cleanup. The activities' own teardown code should also be checked to confirm that finishing them actually releases what they hold. The tests themselves should keep asserting the same behaviour. What they now also guarantee is that no activity from one test survives into the next.